When the shortcuts response breaks partway through the "feeds" array, the parser swallows the error and hands back whatever entries it managed to read. Callers then treat a truncated list as a complete one. A failed parse should report the failure and return no partial list.

Right now ShortcutsParser creates vecShortcuts as an empty Vector before it reads any entry. It then fills the list from the "feeds" array. Any exception is caught, its stack trace is printed, and nothing else happens. So getVector returns the entries added before the failure, and the caller can't tell a clean parse from a truncated one. The existing comment even describes that behaviour as the design.

I want to keep the stack trace, set vecShortcuts back to null, and rethrow the exception so the caller sees the failure. The other option is to fill a local list and only assign it at the end. That would also work, but resetting in the catch keeps the existing structure, and I'll update the comment to match. Rethrowing only compiles if the enclosing method already declares a broad enough throws clause, so that needs a check. Callers probably need a look too, in case they relied on silent partial results or now have to handle the exception.

A test should feed a "feeds" array with a malformed entry after some valid ones. It should assert that the exception propagates and that getVector afterwards returns null rather than the earlier entries.